A saved playlist keeps its repeat and shuffle modes but forgets whether its player was stopped, preparing, playing or paused. When a playlist is stored and later loaded again, the playback service cannot tell whether to resume playback or stay idle. The playlist should carry that state, and keep it across being saved and restored.

Playlist already round-trips its own settings through JSON. The writer puts the source, `repeatMode` and `shuffleMode` as enum names plus the `METADATA` fields, and the loader reads them back with `valueOf`. The playback state lives only in `AudioService.playbackState`, using the `AudioService.PlaybackState` enum. It never reaches the stored playlist, so that state is lost whenever the list is rebuilt. Rather than keeping it in a separate store, I'll put a public `playerState` field on Playlist. Its default is `Stopped`, matching the service's own default. I'll serialize it the same way as `repeatMode`: the name on write and `valueOf` on read. The playlist is already the object the service receives through `setPlaylist` and `onPlaylistLoaded`, so the state travels with it.

On read I use `getString`, which throws when the key is absent, just as the `repeatMode` read does. Older stored playlists written before this field exist won't have the key. How the surrounding loader copes with that still needs a look. The service probably also needs to keep `playerState` current as it moves between states. A test should check two things: a playlist saved while `Paused` comes back `Paused`, and a freshly built playlist starts `Stopped`.